The shorts pager scroll action depends on placeholder types: a placeholder unit object, a placeholder no-arg function interface, and an opaque `androidx.compose.foundation.pager.d` pager field. It should use the real Kotlin and Compose types (`kotlin.Unit`, `Function0`, `PagerState`) so it works with the rest of the shorts component code, which is moving to the same types, and is readable.

`TvShortsPagerScrollAction` is a click action. It stores a mode, a `TaskScope`, the pager state and a focus requester. When invoked, it switches on `mode` to decide which pager scroll coroutine to launch, then returns a unit value. Today it implements `unnamed.NoArgFunction`, returns `unnamed.UnitObject.INSTANCE`, and types its `pagerState` field as `androidx.compose.foundation.pager.d`. Neighbouring classes such as `TvShortsVerticalPagerItem` are moving to `Function0`, `Function4`, `Composer`, `State` and `PagerState`. So the types this action passes around and returns have to match theirs, or the pieces won't fit together.

I'll make it implement `kotlin.jvm.functions.Function0`, return `kotlin.Unit.INSTANCE`, and type the field as `androidx.compose.foundation.pager.PagerState`. The switch and the coroutine launches stay as they are. The constructor still takes a `PagerStateImpl`, so I still need to check that it can be assigned to `PagerState`. I'm also leaving `TaskScope` and `DescriptorFactory` alone for now. A test should invoke the action with each mode and confirm that the right coroutine is launched and that the result is `Unit.INSTANCE`.